The tab pager adapter reports a page count but never says which fragment to show at each position. Its tabs cannot render. In mode 0 (quiz list screen), the first tab should be the game list and the second the dashboard, both opened for the given type. In mode 1, it should show the three welcome walkthrough pages.

TabPagerAdapter extends something imported as c0_2 from the fragment package. That name is unclear, and it doesn't give me a usable base class to override against. getCount already returns tabList.size in both modes and getPageTitle exists, but there is no getItem, so the pager cannot build its pages. I'll import FragmentPagerAdapter under the alias c0_2 so the class declaration can stay as it is. Then I'll write getItem as a when on mode, matching getCount.

In mode 0, position 0 becomes QuizListHomeScreen with "url" set to type. Every other position becomes MathQuizDashboardFragment with "path" set to type. Those argument keys need checking against what each fragment reads. In every other mode, position indexes a fixed three-element array passed to SplashScreenFragment.newInstance. If tabList ever holds more than three entries in mode 1, that lookup goes out of bounds, so tabList's size needs a look. A test should pin down the fragment class and argument returned for each mode and position.